Several Robolectric test classes keep their own private copies of the same helpers: writing a real JPEG file, choosing the camera or gallery item of the photo source dialog, and reading or comparing a bitmap's colour. The copies have already drifted apart, so a fix made in one class does not reach the others. These helpers should live once in the common test base, able to write a picture of any colour. Every test should go through that one shared version, and the photo tests should keep passing exactly as they do now.

Right now PhotoTest has its own private writeJpeg(file, width, height). It fills an ARGB_8888 bitmap with 0xff3366cc and compresses it to JPEG at quality 90. It also has its own chooseSource(page, viewId, item), which clicks the view, idles, clicks the chosen item of the latest alert dialog and idles again. It then throws away the next started activity and returns the next activity started for result. ModifyProTest has its own chooseSource as well. That version takes only a slot and an item, never idles, and does not discard a started activity first. Its writeJpeg writes the bytes of jpeg(GREEN) to a path. OperateScreen holds middle and near. PhotoTest also carries a stray doc comment about Robolectric's native graphics aborting on concurrent first decodes. It sits directly before jpegFile's own comment and documents no member, so I drop it.

PhotoTest, ModifyProTest and OperateScreen all extend AppTest, so AppTest is the natural home for these helpers. A separate utility class would only add static imports. The two writeJpeg callers fill with different colours, 0xff3366cc in PhotoTest and GREEN in ModifyProTest, so the shared version takes the colour as a parameter. PhotoTest's call sites then pass 0xff3366cc explicitly.

For chooseSource I keep PhotoTest's form, because it takes the activity and idles the looper. ModifyProTest passes its activity and now gets the idles and the extra discarded activity too. I still need to check that this does not swallow the intent its tests expect.

ModifyProTest's picked file becomes a 64x64 green JPEG instead of the raw jpeg(GREEN) bytes. Its shows check only samples the middle pixel through middle and near, so the size probably does not matter. The crop step still needs a look to confirm it does not depend on the image dimensions. After the move I remove the imports that become unused: FileOutputStream and ShadowAlertDialog here, and the Color, BitmapDrawable and AlertDialog imports elsewhere. For tests, the existing ones should pass unchanged. They should keep asserting the capture intent's ACTION_IMAGE_CAPTURE, the gallery ACTION_PICK and the cropper start, with colours still matching within JPEG error.